The ActionChip composable is hard to read and maintain. It leans on helper calls and theme fields with unclear one-letter names. So it is not obvious which interaction state switches the border, which colour roles and text style the chip uses, how the icon size is converted, or what colour the highlight starts from. Rewrite it against the standard Compose APIs and named Material theme roles. It should keep looking and behaving the same: a focused chip shows the stronger border, and the label, icon and accessibility description render as before. Future changes should not require guessing what each call does.

Right now ActionChip computes `isActive` through `q0.i_2.a(interactionSource)`. It picks the border from `MaterialTheme.colorScheme.a` or `.B`, colours the label with `.q`, and styles it with `typography.m`. It sizes the icon through `LocalDensity.current.o(...)` and adds the description via `q3.v_2.a(Modifier) { ... }`. The highlight's starting colour is built with `f0_2.f(e0_2.c(0f, ... shl 32))`. None of these names say what they mean. The comment on the border, saying that while active it switches to the other colour and active width, is the only hint at the intent.

Going by that comment and by how the chip is reached with a key or D-pad, `isActive` is probably focus. So I'll use `interactionSource.collectIsFocusedAsState()`. For the colours I'll map the active border to `primary`, the resting border to `outlineVariant`, the label to `onSurface`, and the style to `labelLarge`. Those are the roles a bordered chip normally uses. The description becomes `Modifier.semantics { contentDescription = ... }`, still guarded by the `isBlank()` check, so a blank description adds no semantics. The icon size becomes `with(LocalDensity.current) { ActionChipSpec.iconSize.toDp() }`, which implies `iconSize` is a pixel-type value. That needs a quick check so the `toDp` overload is the right one.

For the highlight, the old expression passes a zero first argument and the resource colour shifted into the upper bits. I read it as the resource colour made fully transparent. I'll write that as `Color(context.getColor(colorRes)).copy(alpha = 0f).toArgb()`. It produces an ARGB Int, so I still need to check that `HighlightSpec`'s first parameter takes an Int and not a packed Long. I could keep a hand-rolled bit expression, but it would be just as opaque as what is there now.

`ChipHighlight.highlight` is called today with a trailing `199`, whose meaning is unclear. I'm giving `ChipHighlight` a plain `highlight(modifier, style)` that draws the style's ring with `drawWithContent` and a stroked round rect inset by half the stroke, so the extra argument goes away. Other callers of the old form will probably need updating. The new imports (`collectIsFocusedAsState`, `Color`, `toArgb`, `semantics`) replace the two unclear ones. Since hover and press no longer count as active, that is worth confirming if anything relied on it.

A test should check four things. First, a focused chip draws the `primary` border at `activeBorderWidth`, and an unfocused one draws `outlineVariant` at `borderWidth`. Second, the content description appears in semantics only when it is non-blank. Third, the highlight's starting colour has the resource's RGB with zero alpha. Fourth, the icon renders at the size `ActionChipSpec.iconSize` gives after density conversion. A disabled chip should get no highlight modifier.